When an ordered line's add-on choice is reopened from the line's icon and confirmed with OK without changes, the line's add-ons should stay exactly the chosen ones. A line with a side dish and cranberries should keep two add-ons, with no empty slots added.

In the booking test, a side dish ("Bratkartoffeln") is picked in AddonChoice and confirmed, and the test then goes back to the order page. Nothing there checks the result. I want to pin down two things. First, after the first confirmation, item 1 in orderPage.items should hold exactly two add-ons: the chosen side dish and the cranberries. Second, reopening the choice through the line's icon (imageView3 in the list row) and pressing OK without changes should leave that count at two. The likely failure is that the choice writes back every slot of the grid, including unfilled ones, or appends to the existing add-ons instead of replacing them. Either way, reopening and confirming would grow the list.

The fix belongs in how AddonChoice hands its result back to the order line. That code still needs a look. The add-on list should be rebuilt from the actual selections only, and empty placeholders should not be kept.

For the test, I get the row view from the ListView adapter and click its icon to reopen the choice. I then reuse the existing started and back helpers and assert the size after each round.